Check box bindings call the checked-state adapter under different class names: the check-all item uses CheckedBindingAdapter, while the batch item uses CheckBoxBindingAdapter. All checkable items should go through one shared two-way adapter for check boxes and radio buttons, so their checked state and change notification behave the same way.

Right now the check-all item binding calls CheckedBindingAdapter.setChecked when dirty bits 0x7 are set. It calls CheckedBindingAdapter.setListeners with a null listener and checkedListener when bit 0x4 is set. The batch binding uses CheckBoxBindingAdapter.setChecked for the same job. Having two names for one behaviour invites drift. The shared CheckBindingAdapter takes CompoundButton, only calls setChecked when the state actually differs (which avoids spurious listener callbacks), and wraps the user listener so the InverseBindingListener fires after it. I'm switching this binding to CheckBindingAdapter rather than keeping per-widget adapters, because it covers both check boxes and radio buttons.

The call sites keep the same arguments and the same dirty-flag conditions, so only the class reference changes. The old adapter classes and any other callers still need a look before anything is deleted. A test should pin three things: setting the same value does not re-trigger the listener, a user toggle updates the view model's selected flag, and a null view model still shows unchecked.